The Hilt base classes for our fragments, such as Hilt_HistoryFragment, spell out long package-qualified names in nearly every member: the component manager type, the get-context-fix flag helper, the precondition check, the view-model factory helper and the holder interface. FragmentComponentManager is already imported, yet still written out in full. The classes are hard to read and review, and they no longer match each other in style. I want these classes to use plain imported simple names throughout, with every behaviour left exactly as it is, so the fragment bases read consistently across the project.

Today Hilt_HistoryFragment builds a ContextWrapper lazily in initializeComponentContext and records whether the get-context fix is disabled. It creates its FragmentComponentManager through double-checked locking on a volatile field guarded by componentManagerLock. It routes getDefaultViewModelProviderFactory through the Hilt fragment factory, checks in onAttach that a re-attach targets the same activity, and clones the layout inflater around a fragment-bound wrapper. All of that is correct. The trouble is only how it is written. Almost every reference uses a full package path, including FragmentComponentManager, even though the file already imports that type. It also imports ViewModelProvider.Factory but then writes androidx.lifecycle.ViewModelProvider.Factory in full at the override.

The root cause is inconsistent naming, not a defect. I'll import the handful of Hilt types the class touches: Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix. Then every site can use its simple name. For the factory, I'll import ViewModelProvider itself and write ViewModelProvider.Factory, rather than keeping the nested Factory import. The qualified form says where the type comes from, and it matches how the sibling fragment bases already declare the override.

The code suggests another route: import only the classes that appear most often and leave the rest qualified. I'd rather not. A half-done state is exactly what makes these files uneven now. The same cleanup is due in the sibling bases, Hilt_DownloadedFragment, Hilt_ViewStatusFragment and Hilt_BookmarkFragment, and they should all end up with the same import block and the same simple names. In Hilt_ViewStatusFragment the ViewComponentManager import looks unused, so it can go while I'm there. Other Hilt_ classes in the project probably carry the same pattern and still need a look.

The main edge case is a simple-name clash. Preconditions is a common class name, and another Preconditions import in any of these files would make the two imports clash, so the file would not compile. I need to check each file's imports before relying on it. FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManagerHolder are unlikely to collide, but the same check applies. Changing the Factory import to ViewModelProvider could also matter if any other spot in a file used bare Factory; I should confirm none does.

The edit must change nothing at runtime. The checkState condition has to stay exactly as it is: the wrapper is null, or findActivity on it returns the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. createContextWrapper should still receive super.getContext() in initializeComponentContext and the inflater from super.onGetLayoutInflater in onGetLayoutInflater. componentManager() keeps its volatile field, lock and second null check. The public signatures of componentManager() and createComponentManager() keep returning FragmentComponentManager, so subclasses and callers see the same types.

Since behaviour is meant to stay fixed, the real check is that everything compiles and existing fragment tests still pass. A test should still cover a few things. It should confirm that attaching a fragment to a second, different activity throws IllegalStateException with the unchanged message. It should confirm that getContext and inflated views see the wrapped context. It should confirm that getDefaultViewModelProviderFactory still returns the Hilt-backed factory. And it should confirm that repeated componentManager() calls return the same instance.